The period-day entry handler still reads the day from a field named dayInput. That field no longer matches what the period screen exposes as its day-entry field, so the check and parsing fail. The handler should read whatever the user types into the screen's current day-entry field.

Right now onClick in PeriodDayInputListener pulls text from period.dayInput in two places. The first is the digit check, which walks the characters against an array of "0" to "9". The second is the Integer.parseInt call that runs once isNumber is true. The period object now has its day-entry field under the name edtPageYes, probably because of the layout and field changes made elsewhere at the same time. So both reads have to point at period.edtPageYes. That name is unclear, but it's what the screen uses. I'm keeping the validation logic and the gender branch exactly as they are. The only change is which view the text comes from.

I still need to confirm that every other reference to dayInput in the project gets switched over, and that edtPageYes is set up before a click can fire. A test should enter a valid day such as 10 for "man" and check that the value passed on is 9. It should also check that non-digit input from the new field is rejected.